When the app starts again, the user who signed in last time is not restored. The app behaves as if nobody is signed in until something else loads the saved user. The signed-in session saved by the previous run should be in place from launch, so that screens opened at start see the right login state.

Right now BaseApplication.onCreate stores the application and initialises ARouter and DialogX, and nothing else. The ad SDK starts later, from initAdModule. Nothing at startup reads back the user persisted by the previous run. AppUsersInfoUtils.isLogin therefore probably reports false until some screen restores the user itself. Screens that check login state early, such as the decision at start whether to open the login page over the VIP page, or the settings › account management pages, would then see a stale state. I'll call AppUsersInfoUtils.localLogin() at the end of onCreate, after ARouter and DialogX are set up. That way the restore happens once, before any activity runs, and no screen has to do it on its own. I also update the class comment to say so.

localLogin needs to behave when nothing is saved, or when the saved entry is empty. That includes a fresh install and the empty KEY_USER_INFO that logout appears to leave behind. I still need to check that it doesn't depend on storage that is initialised later. Tests should start the app with a saved user and reach 个人 › 设置 › 账号管理 as signed in. They should also start with no saved user and land on the login page, with isLogin false.